When the configuration panel starts the services successfully, the success message does not say which services were started. It should name both the SLP service and the CIMOM service by their display names, in silent and interactive runs and in the log.

Today, return code 0 from actions.startServices() resolves ICAInstall.StartServerWithSuccess with one parameter, the separator: " \n " when silent, "<br><br>" otherwise. The interactive log line resolves it with "\n" as that parameter. So the message text takes a line break as its only argument and has no place for the service names. I'll resolve the SLP and CIMOM display names once, from ICAInstall.SLPDisplayName and ICAInstall.CimomDisplayName, and pass them as the message parameters. The separator then moves outside the message and is appended after the resolved text. This keeps formatting out of the resource string, since the separator depends on the mode and the names do not.

The message resources probably need updating in every locale. StartServerWithSuccess must use the two name placeholders and drop the old separator one, or the text will show wrong values. A test should check three things for code 0. The label holds both display names and ends with " \n " when silent or "<br><br>" otherwise. The interactive log line ends with "\n". Return codes other than 0, 1 or 2 still add no start message and leave success false.